PropertyEntry still takes the old BinaryReader and reads its value as a decimal, while the other record classes in this package now read through BinaryReader2. The value should be read as an unsigned 32-bit integer, and the data comparison should match ExtendedProperties' equality method.

Today read takes a BinaryReader and fills value through readDecimal. That is probably the wrong width and type for this field, which reads as a plain unsigned 32-bit number. The surrounding records, such as StoreRecord and RectangleRecord3, now take BinaryReader2 in their read paths, so PropertyEntry has to match or callers passing a BinaryReader2 will not compile. I switch the parameter type and the import, and read value with readUInt32. The fresh ExtendedProperties assigned to data stays as it is. So does the note that a reference taken earlier from getData is not updated.

sameDataAs currently calls sameAs on data. I change it to isEqualTo. I still need to check that ExtendedProperties actually exposes isEqualTo, because other types in this area use sameAs. The comparison still covers data only, and other must not be null. A test should read a known four-byte value and confirm the unsigned result, including values above the signed range. It should also check that sameDataAs ignores differing values.